The moment model for a location gets the day wrong away from GMT. For a place like Singapore (GMT+8), the current day's start, the "is this today" check for current weather, and the sun angle or polar-day flag at local midnight are all computed from the wrong instant. That shifts sunrise, sunset and the forecast weather shown for a moment. The time helpers these callers rely on should give them what they expect: "now" as local time in the zone, and a local day start turned into a GMT moment. Then the moment model follows the location's own clock through a day.

Today `zoneOffsetMs` returns only the zone's offset in milliseconds, the zone in hours times `HOUR`, and `offsetToMillis` is an alias for it. Callers in the moment code use it as if it were the current local time. `MomentDay.getCurrentTemperature` passes it to `dayStartOf` and compares that with the moment's day start. A bare offset sits a few hours after the epoch, so that comparison can almost never match today's date. `toZoneTime` is another alias of `gmtToLocal`, yet `MomentDay` hands it a local day start and wants the GMT moment for the sun calculator. That adds the offset where it should subtract it, so for GMT+8 the sun is sampled sixteen hours away from local midnight.

I could rewrite every caller, but these names are what the moment code already calls, and their meaning is what is broken. I'll make `zoneOffsetMs` and `offsetToMillis` return `localNow(zone)`, and make `toZoneTime` delegate to `localToGmt`, renaming its parameter to `local` so the direction is clear. The real offset still has to come from somewhere, so I'll add a private `offsetMs`. Then `gmtToLocal`, `localToGmt` and the calendar-based builder, which subtracts the offset when a zone is given, keep their current results rather than quietly picking up "now".

The risk is other callers of `zoneOffsetMs`, `offsetToMillis` or `toZoneTime` that really want the plain offset or a GMT-to-local shift. Those would now get a large timestamp or a shift in the opposite direction. I need to search the project for each use and move any offset-minded caller to an explicit conversion. Zone zero is a useful sanity case: `localNow(0)` should be plain now, and `toZoneTime` becomes the identity there. Half-hour zones still go through the same float multiply as before.

A test should use a zone far from GMT. Select a GMT+8 location, take tomorrow's local midnight from `startOfDay(localNow(8f)) + DAY`, and drive the moment model through that day using `localToGmt`. It should check that the sun's elevation, sunrise and sunset match the place at those hours. It should also check that the weather for a moment comes from the forecast interval that contains it. A direct check that `toZoneTime` and `localToGmt` agree, and that `gmtToLocal` still adds the offset, would lock down the direction.